ContactList compares field and attribute ids against bare integers such as 100, 110, 115 and 32. A reader cannot tell which contact field or attribute each number means without looking it up. The rest of the sync code is being moved to named ids at the same time, so ContactList should read the same way. Its behaviour must stay exactly as it is.

Today ContactList hard-codes raw ids in three places. getFieldDataType returns STRING_ARRAY for 100 and BINARY for 110. getSupportedAttributes returns {32, 8, 512} for 100 and 103, and {32, 8, 16, 512, 4, 64} for 115. stringArraySize returns 7 for 100. The same bare numbers appear across the encoder and connector, where they are also being swapped for named ids on Contact. That refactor is the reason to do ContactList now.

I map each number to its Contact constant. The fields are ADDR, PHOTO, EMAIL and TEL. The attributes are ATTR_OTHER, ATTR_HOME, ATTR_WORK, ATTR_MOBILE, ATTR_FAX and ATTR_PAGER. I keep the order of each array unchanged, because callers may depend on it. Every value must match the number it replaces exactly, and I need to check Contact's definitions for that. Constant switch case labels only compile if these are compile-time static final int constants, so I confirm that too. I leave the 7 in stringArraySize as it is, since no constant for it is part of this work. A test should pin down the same data types, the same attribute arrays in the same order, and the 7 for ADDR, so any mismatch between a constant and its old number shows up.